The allocation-size calculation in the uniffi.gemstone record converters, starting with GemReceiveNetworks, wraps its sum of field sizes in a Kotlin `ULong` construction call from plain Java. These converters should compute the size as an ordinary `long` sum, with no dependency on Kotlin's unsigned-long machinery.

Today `allocationSize_I7RO_PI` for `GemReceiveNetworks` adds the asset-id sequence size to the boolean size and passes the total through `ULong.constructor_impl` before returning it as a `long`. The same wrapping, sometimes nested, appears in the sibling converters: GemAddAssetViewState, GemCollectibleDetails, GemChartViewState, GemAssetFilter, GemNodeSelection and others. Probably the wrapper only passes the value through unchanged, so it adds a `kotlin.ULong` import and a Kotlin-internal call without changing the result. I'll drop the call and the import and keep the plain addition, leaving the parentheses so the expression otherwise stays the same.

The other converters need the same edit so none of them keep the import. Sizes are small, non-negative byte counts, so there is no sign or overflow issue in plain `long` arithmetic. A test should encode a value, both with an empty and a non-empty asset list, and check that the computed allocation size equals the bytes `write` actually produces.